The media item show handler and the related click and callback classes are typed against unclear helper types for their function interface, their key/value arguments and their return value. Callers and the navigator probably work with the standard Kotlin `Function1`, `Pair` and `Unit`. These classes should use those standard types instead, so they plug into that code directly. The routes, argument keys and values passed on each click must stay exactly as they are today.

Today `MediaItemShowHandler` implements `OUo0.OOQQ_2`. When the item belongs to a grouped list, it builds a two-element `ODCD.OO00_2` array holding "mediaList" and "mediaIndex" and calls `navigateTo("imageDetailList", ...)`. The position comes from `indexOf` on the flattened list, and the media list is built from that same list, so the two line up. Otherwise it wraps a single `MediaData` under "mediaData" for the "mediaDetail" route. Either way it returns `ODCD.OOQD_2.OOOO`. Those names are unclear. Anything that expects a real Kotlin function, pair or unit cannot use this class without adapting it.

I will make the handler implement `kotlin.jvm.functions.Function1`, build `kotlin.Pair` arrays with the same keys and values, and return `kotlin.Unit.INSTANCE`. Route names, keys, the position calculation and the branch logic stay as they are, so only the types move. The sibling click actions also change their base class to `kotlin.jvm.internal.Lambda`. This class extends `OUoQ.OOQD_2`, which is a different base, so I leave it alone for now and will look at it separately. I will not guess at a mapping.

The same swap has to happen in the about, feedback, rate, compare and tab click actions, in `WidthSetter` and in `RateCounter`. That includes the field and constructor types on `TabClickAction`, `RateCounter` and `RateClickAction`. `navigateTo` and `setParams` probably need to accept `kotlin.Pair[]`, and that still needs a look. A test should check that `navigateTo` receives the right route and pairs in both branches. It should cover an item in a later group, where the index counts across groups, and check that the handler returns `Unit.INSTANCE`.